After switching the map layer (car parks, roadside, charging piles) on the main map, the info cards under the pager can still be driven by the previous layer. Tapping 详情 then opens the wrong detail page or the wrong item's name. Each layer's cards and detail should reflect that layer's own list.

Today presenterFor caches a BaseDetailPresenter per page index in the presenters SparseArray. It reads MapPresenter.getInstance().getMapType() only when no presenter is cached for that index yet, and uses the result to pick RoadsideDetailPresenter, the Tesla one, and so on. Once an index has a presenter, it stays even after the user changes layers. A cached presenter belongs to the old kind and reads the old layer's list, so the card and its detail target go stale. I'll remember which layer kind the cache was built for. On every presenterFor call I'll compare it with the current getMapType(); if it differs, I clear the cache and record the new kind, then build as usual.

I could instead reset the adapter from wherever the layer switch happens. Checking inside the adapter is probably sturdier, because it can't miss any of the paths that switch the layer. The first call starts with a null kind and just clears an empty cache. The views kept in pages are not cleared here, so whether they get rebound after a switch still needs a look. The test should switch layers in the order car parks, roadside, car parks, charging piles, car parks. After each switch it should check that the visible card's title equals the name passed to the detail page, and that the detail page is the one for that layer.